The multicard search content screen no longer fits the shared image-loading and event-screen APIs. Cover painters are now requested per URL with a Glide request tracker, not through the old URL-based call that took an absorber. The event screen delegate also expects its search parameters under a new name. The screen should build again and show a toolbar with title and subtitle, the accessibility filter, and the tablet or phone result list. Loading and preloading of covers should go through one request tracker, so image requests stay coordinated while the user scrolls.

Right now the class hands its search parameter to the `SearchContentEventScreen` delegate as `searchParam`. Its `Content` ends by calling `StartScreen(title, viewModel, …, screenTitle)`. The painter lambda there uses `url.bookCoverPainter(absorber = absorber)`, a receiver-style call with an `absorber` argument. The screen key, the lifecycle hook and the `LoginDialog` driven by the view model's dialog state all work and can stay as they are.

The shared pieces under this screen have moved. Cover loading is now `bookCoverPainter(url, tracker = …)` and takes a `GlideRequestTracker`. The event screen's constructor parameter is now `searchParams`. The podcasts and episodes screens are being aligned the same way. Podcasts renames `api`/`loadImage`/`headerText` to `viewModel`/`loadPainter`/`subtitle`, and there the factory getter becomes a property. So this module's call sites have to follow, and the `StartScreen` it calls has to agree on those names and on the tracker type.

I'm placing an internal `StartScreen` composable in this file, next to the screen that uses it. It takes `title`, `viewModel`, `loadPainter: @Composable (String, GlideRequestTracker) -> LoadingPainter` and `subtitle`. A single parameterised composable shared across modules could also work. But each module renders its own tablet and phone layouts: `SearchContentTablet`/`SearchContentPhone` here, the podcasts variants there, episodes and series lists elsewhere. A shared version would need those layouts passed in as slots, and it would lose the per-module view model types. Keeping a small per-module copy matches what the other modules do. Inside, I collect `observeState` and read `.value` directly, so any new state recomposes the whole screen. That is acceptable, because toolbar, filter and list should reflect one snapshot. The column holds a `Toolbar` with back press wired to `viewModel::onBackPress`. Next comes an `AccessibilityFilter` whose placeholder flag is true only while `state.status` is `PagingStateUI.Init`. Last is `ByDeviceOrientation`, with the tablet content first and the phone content second.

The absorber is a `GlideRequestsAbsorberImpl` built from `LocalContext.current`, `byDevice(8, 16)` and `AbsorberOrientation.VERTICAL`. Both branches get the same instance twice: once as the list's `absorber`, and once through the per-item lambda `loadPainter(bookUrl, absorber)` as the tracker. That way preloading and on-screen loads coordinate through one object. I wrap it in `remember` with no keys, so it lives for the composition and keeps the context and preload count it was first built with. Because there are no keys, a later change to either value does not rebuild it. I'll state that in a comment so nobody assumes otherwise. Whether `byDevice` can change mid-composition still needs a look.

The other modules need the matching treatment: podcasts search content, episodes list and series card. Each also needs its `Modifier`/semantics imports as required. I should check that `SearchContentTablet`/`SearchContentPhone` in this module accept `status`, `searchContentApi`, `coverType`, `absorber` and a single-argument `loadPainter`, and that `state.filterAccess` exposes `isFilter` and `onClickFilter`. Any remaining caller of the old receiver-style painter or the old `StartScreen` signature in this module needs to be updated or deleted, so there aren't two definitions.

A Compose UI test should check several things. The toolbar shows the title and the subtitle passed in. The filter renders as a placeholder while status is `Init` and not afterwards. The correct layout is chosen for tablet versus phone. A fake `loadPainter` should record that every cover request receives the very same tracker instance that the list receives as its absorber, and that this instance survives recomposition when the state changes. A build of each module is itself the check that the renamed parameters line up.